The search activity and its sibling screens still import helpers from old packages: `utils`, `viewmodel`, `repository`. Those helpers now live elsewhere (logging, image loading, activity and toast helpers, the search view model, the mail repository). The screen needs to point at their current homes so it compiles again with the rest of the app.

The search activity pulls in `MailRepository` from `repository`, `SearchViewModel` from `viewmodel`, and `ActivityUtils`, `AppLogger`, `ImageLoader` and `ToastUtils2` from `utils`. Those classes are being consolidated. The repository goes under `email`, the view model under `app.viewmodel`, and the general UI helpers under `app.emailclient`. Other screens switch to the same packages, for example `ActionWithMailHelper`, `MainActionModeCallback` and the mail detail and download fragments. Until this file follows, it will probably fail to resolve those types.

I'm only repointing imports, not wrapping or aliasing the old packages. Keeping shims would leave two homes for the same helper. `NetworkUtils` stays in `utils`, as it does in the mail detail fragment, and `callback.ResultCallback` is unchanged too. I still need to check that the moved classes keep the method names this activity calls, since the other files show renames like `LogUtils2` to `AppLogger`. A clean build plus opening the search screen and running a query is the real test.